When a pushed article opens in the news web page, the title bar's right-hand controls do not come out as the article's style asks for, so the collect checkbox may be missing. Readers cannot bookmark a pushed article, or see that they already did. The checkbox should appear, a tap should collect the article with a "收藏成功" toast, and reopening the article should show it checked.

In NewsWebAcitivity, the switch that turns the article's right-button style into an argument for addRightBtn hands over resource ids such as R.id.right_btn_style_collection, R.id.right_btn_style_share and R.id.right_nothing. The other branches pass plain numbers like 1021, 1024 and 1025. That suggests addRightBtn expects title-type codes, not view ids, so a view id probably matches nothing and the collect checkbox never appears. I'll map each named style to the matching title-type constant: TITLE_TYPE_NULL for none and for the default, TITLE_TYPE_RIGHT_IV_SHARE, TITLE_TYPE_RIGHT_CBX_COLLECT and TITLE_TYPE_RIGHT_COLLECT_SHARE. I'll leave the numeric branches alone. I still need to check that these constants and addRightBtn agree in the base activity, rather than just trusting the naming.

The test in WebPagesTest should cover the whole round trip. It opens pushed article 9004 and waits for the title "里程表怎么看", then checks that base_cbx_collect__right is VISIBLE. It taps the checkbox and expects the "收藏成功" toast. It then opens the same article again, waits for the title, and asserts the checkbox is checked. That last step shows the collected state is stored and read back on load, not just toggled in the UI. Waiting for the title first avoids racing the asynchronous article load.